The `loadImages` helper in `FillClassMoveActivity` keeps throwaway locals, such as an alias for `assets` and a `var` declared before its loop guard. That makes simple code harder to read. It should be tightened with no change in behaviour, to match the same cleanup in the sibling activities.

Today `loadImages` copies `assets` into an `assetManager` local only to call `list(path)` on it. Inside the loop it declares `var imageInfo: ImageInfo` outside the `TextUtils.isEmpty` check and assigns it inside. Neither adds anything. The alias is used once. The mutable variable never escapes the `if`, so it can be a `val` scoped to the branch. I am calling `assets.list(path)` directly and declaring `val imageInfo = ImageInfo()` where it is built. The early `?: return img` for a null listing stays, as do blank-name skipping and the `"$path/$name"` path format.

`FillClassActivity` has an identical `loadImages`. It gets the same edit so the two copies don't drift. I'm not merging them into a shared helper here, to keep this a pure readability change. A test should pin down the empty result for a missing folder, the skipped blank names, and the name and path values for each entry.